The record-upload test only covers the path where the user records and uploads. It never checks what happens when someone leaves the upload screen with the system Back key. That case should hand nothing back to the calling user-center page. The page should stay open, and the user should be able to start recording again from it.

Right now the test opens UserCenterWebActivity, fires onStartRecordVideo through the JS bridge, takes the started-for-result intent and drives UploadRecordActivity to a full recording. Nothing pins down the abandon path. Backing out of UploadRecordActivity, and the page getting that result, could finish the page or break a second recording request without any test catching it. Whether the web page itself reacts to a cancelled result still needs a look in the bridge code.

Rather than add a separate test, I'll put the Back step in front of the existing flow. That also proves the page can start a second recording afterwards. I'll open UploadRecordActivity from the captured intent, call onBackPressed, and feed whatever result code and result intent the shadow reports back to the page with receiveResult, so the test doesn't assume a particular code. Then I'll assert with assertFalse that the page isn't finishing. I'll call onStartRecordVideo again and reassign forUpload, so the rest of the test runs unchanged on the fresh intent. This needs the assertFalse import.